The compose-order root presenter has drifted from the order settings model and the form-type view-item mappers it relies on. It still reads per-vehicle form types and builds form-type items through names and a mapping that no longer match what settings and the mappers provide. As a result, the multi-price-option flow (picking a new-style vehicle, listing the form types it offers, and filtering price options to those types) cannot work against the current model. The presenter should read vehicle form types from the current settings model and keep the filtering and selection behaviour unchanged.

The presenter looks up the chosen new-style vehicle's entry in the settings in four places. They are the price-options block, the vehicle-items list built from `resultData`, the restore of `initialVehicleTypeId` when `areMultiPriceOptionsEnabled` is on, and `selectVehicleType`. Each reads `settings.vehicleFormTypes` and matches an entry by `vehicleType.id`, and the first two walk its `formTypes`. Each form type is turned into an `OrderFormType` through `OrderFormType.fromApiName(it.formTypeInfo.apiName)`, or into a view item through `toFormTypeViewItem`. Priced options go through `toPricedFormTypeViewItem`. These names no longer match the settings entity and the mapper file in the transport_and_formtype package, so I have to bring the presenter back in line with them.

The settings collection that pairs a vehicle with its form types is probably `newAvailableVehicleTypes`. Each entry keeps a `vehicleType` with an `id`, so the matching predicates can stay as they are. The per-vehicle list is `orderFormTypes`, and each element wraps an `orderFormType` whose `formType` holds the label. The mapper extensions in the package are `fromEntity` for the plain item, called on the `orderFormType`, and `fromComposeOrder` for the priced item, called on a price option. I'll point the imports and call sites at those and keep the argument lists the same: `currencyFormatProvider`, the settings, and the is-selected flag. I could add compatibility aliases on the model side so the old names keep working. I'd rather not, because that leaves two names for the same data, and this presenter is the only place that needs updating.

The real change in meaning is the conversion to `OrderFormType`. The old code parsed an api name. The entity now carries a label, so I'll use `OrderFormType.fromLabelOrDefault`. Its "OrDefault" name suggests an unrecognised label falls back to some default type rather than failing. That default would then enter `availableDeliveryTypes` and could let a price option of that type through the filter even though the vehicle never offered it. I need to check what the default is and whether the backend can send labels the enum does not know.

The null handling has to stay exactly as it is. With no new-style vehicle chosen, or when it isn't found in the list, the `firstOrNull`/`find` returns null. Then `.orEmpty()` gives an empty set or list, every price option is filtered out, and the vehicle item list is empty, as the existing comments describe. In `selectVehicleType` and the initial restore, an unknown id should still silently do nothing, because the `?.let` skips `changeVehicleType`.

Tests should pin down several cases. With a vehicle offering a subset of form types, only price options of those types survive, and the item matching `form.currentState.formType` is marked selected. With no vehicle, the price options and the vehicle items are both empty. `selectVehicleType` with a known id calls `changeVehicleType` with that entry's `vehicleType`, and an unknown id leaves the form untouched. The initial restore picks the vehicle from `newAvailableVehicleTypes` when multi-price options are enabled. A test with an unrecognised label would also show whether the default fallback leaks an extra price option.